The type converter methods in ListConverter have their names the wrong way round. The method that reads stored JSON into a list of chapters is called chapterListToJson, and the one that writes a list out to JSON is called jsonToChapterList. The custom list and other-book-contents pairs have the same swap, and their parameters are still named chapter. Please give each converter a name and a parameter that match its direction and its type, so the class reads correctly. Database behaviour must stay exactly as it is.

Each list type in this class has a pair of @TypeConverter methods. In each pair, the one that takes a String? returns emptyList() for null and otherwise deserializes with Gson. The one that takes a list calls Gson().toJson on it. The names say the reverse. For example, chapterListToJson actually parses JSON into a List<Chapter>. The serializing methods also take a parameter called chapter even when the list holds CustomList or OtherBookContent. The doc comment above the chapter reader already says it turns stored JSON into chapters, so only the names are wrong. I plan to swap each pair's names so they follow the direction of the data. The list side of the other-book-contents pair becomes otherBookContentsToJson, since jsonToOtherBookContents now belongs to the reader. I will also name the parameters chapters, customLists and otherBookContents.

Room chooses converters by parameter type and return type, not by method name, so the mapping and the null handling stay the same. One behaviour stays as it is: a null list is still written as the text null. The existing comment records that this reads back as null rather than an empty list. Renaming is not a reason to change that. Before finishing, I should search the project for direct calls to these methods, such as tests or manual conversions. After the swap, those calls would no longer compile, since each old name now takes the other parameter type or no longer exists. A round-trip test should confirm that each toJson result parses back into an equal list, and that a null string gives an empty list.